Calling `setPointOverlay` with a null layer or tag should remove the current point layer from the map. Today it only forgets the reference, so the old markers stay visible and can no longer be cleared. Deselecting a layer should leave the map clean.

At present `setPointOverlay` checks for a null `layerItem` or `tagItem` before anything else. In that case it sets `mPointOverlay` to null and returns. That means the teardown block, which calls `clear()` on the existing overlay and removes it from `mMapView.getOverlays()`, never runs. The old `PointOverlay` stays attached to the map. Since the field now points to nothing, no later call can find it to clean it up. So the markers are orphaned on screen.

The simplest fix is to reorder the steps. I do the cleanup first, so any existing overlay is always cleared and detached. Only after that do I check for null and return early. I prefer this to copying the cleanup into the null branch, because it keeps one teardown path. A null call when no overlay exists is still harmless, because the cleanup is guarded by `mPointOverlay != null`. The map probably still needs an invalidate so the removal shows right away, and that needs a look.

A test should check two things. First, set an overlay, then call with null, and confirm the overlay is gone from the map's overlay list. Second, a null call with no overlay present should not throw.